The ad and playback code in ChapterPlayer has some clutter that makes it harder to read and review. There is an empty `if (mediaFile.hasSize())` block in the linear-ad start path, and several boolean results are written as ternaries that return true or false. The code should say the same thing more directly, without any change in behaviour.

In startLinearAd, the check on `mediaFile.hasSize()` has an empty body, so dropping it only removes a call whose result goes unused. I should confirm `hasSize()` has no side effects. If `getAndroidMediaFile()` can return null, that call could also throw today; I'll check whether anything relied on that. The `isClickable` ternary amounts to "videoClicks is not null and has a click-through", so I'll write it as `linearAd.videoClicks != null && linearAd.videoClicks.hasClickThrough()`. Short-circuiting still protects the null case, and the existing comment about show() and hide() stays accurate.

`checkDuration` returns false only when the duration is `C.TIME_UNSET`, which is the same as `C.TIME_UNSET != duration`. Zero and negative durations still pass, as the comment says. `checkCurrentPosition` becomes just `duration >= current`, with the equality case still true. A small test should pin these down: TIME_UNSET, 0 and a negative duration for checkDuration; equal, smaller and larger positions for checkCurrentPosition; and a null videoClicks, one without a click-through, and one with a click-through for isClickable.